Two things go wrong with the socket packet buffer. The first is in frame extraction. When a frame's header has arrived but its payload has not fully arrived, the extractor does not wait. It goes on scanning into the partial payload looking for a start marker, so a payload byte can be taken for a new frame. The second is in reading. A dropped or reset connection is swallowed like a harmless timeout, so the caller never learns the link is dead. Partial frames should stay buffered until complete, and real I/O failures should reach the caller.

extractPacket scans the buffer for the 0xFF 0xFE marker and reads a two-byte little-endian length. If the length is under 300000, it checks whether the byte at startIndex + length - 1 is 253. The guard on that check only asks for buffer.length >= startIndex + length - 1. That is off by one, so it allows reading index buffer.length exactly when the payload is one byte short. When the payload is shorter still, though, the check just fails and the scan carries on from inside the payload. A 0xFF 0xFE pair inside the incomplete data would then be treated as the start of a frame. I want the extractor to stop as soon as it sees that the declared frame extends past the end of the buffer. It should break out, return null, and leave the buffer untouched, which fits the documented contract. Breaking is better than continuing the scan because later bytes are known to belong to this frame. Tests should cover a header with a truncated payload (null, buffer unchanged), the same frame once completed (payload returned), and the example FF FE 03 00 41 42 FD still yielding 41 42.

readStream currently rethrows only EOFException. Every other exception falls into the empty catch-all, including SocketTimeoutException and also connection-reset IOExceptions. I'll catch SocketTimeoutException first and treat it as "nothing arrived". Any other IOException gets rethrown, and the generic catch remains for non-I/O exceptions. SocketTimeoutException is a subclass of IOException, so it has to come before the IOException clause, or it would be rethrown too. EOFException is also an IOException, so it still gets thrown. The doc comment needs updating to match. Callers probably already handle IOException because of the throws clause, but it is worth checking that the reading loop closes and reconnects instead of spinning.